The NavAppClientUtils coordinate helpers carry noise: casts that appear redundant, and local variables assigned only to be returned on the next line. I want them simplified with no change in behaviour. Stored coordinates must stay doubles, and the degree conversions must return the same values.

Building a Routeable casts latitude and longitude to double before passing them to handler.setter under "getLatitude" and "getLongitude". The comment says they are stored as doubles. The cast only does anything if those values are not already doubles. They are probably already doubles, but I need to confirm their declared type before dropping the cast. If they were ints, they would be boxed as Integer instead of Double. Whatever reads them through the proxy would then see a different type.

degreeFromMicroDegree and microDegreeFromDegree each compute a result into a final local and return it at once. Returning the expression directly keeps the same arithmetic. That is the divide by MICRO_DEGREES_PER_DEGREE as a double, and the int truncation of the product. I am making the same kind of cleanup in ReflectionInvoker and DataObjectInvocationHandler. A test should pin that 52379189 still maps to 52.379189 and back, and that the proxy's latitude and longitude come back as doubles.